Many classes in the codebase, ErrorChainer among them, hold small methods that assign a value to a local variable and then use it once on the very next line. The printChainHello methods store "Hello" before printing it, and the timestamp getters store a new Date before returning it. These throwaway locals add noise and trip the "unnecessary local before return/use" style warning. The wanted outcome is the same code with those locals inlined, and the same behaviour: the same output and a fresh Date on every call.

Right now each of the nine printChainHello methods in ErrorChainer declares a String local with a different name (firstReference, secondReference and so on), sets it to "Hello" and passes it straight to System.out.println. The Date getters (fetchTimestamp, readTimestamp, queryTimestamp, lookupTimestamp, provideTimestamp) each create a Date, put it in a local named date and return it. No local is read a second time or changed in between, so each one only adds a line and a name. The same pattern repeats across FailureRelay, LoopSpinner, ClockWatcher, TimeProbe, DisplayActivity, GreetingHelper and probably more, so I am fixing it the same way everywhere.

Inlining is the smallest edit that removes the warning without changing meaning. Pulling "Hello" into a shared constant, or having one print method call another, is tempting given how many copies exist. But that goes beyond a local-variable cleanup, and the differently named copies may be kept on purpose. The javadoc promises matter here. The comment on fetchTimestamp says each call gives a new Date the caller owns. Returning new Date() directly keeps that promise, while caching or sharing one Date instance would break it.

There are no real edge cases. The args parameters stay unused, as the docs say. String literal interning means println gets the same object as before. Nothing else in these methods depends on the removed names. Tests should confirm that each print method writes exactly "Hello" plus a line separator to standard output. They should also check that two calls to each timestamp getter return distinct Date instances, so that changing one does not affect the other.